The referrals screen no longer fits the APIs it depends on. Its view model, contacts permission holder, list controller and app-bar scroll helper now expose Kotlin-style properties and renamed parameters. The fragment still calls the old getter and setter methods, an unclear three-argument method on the app bar, and the old scroll-listener argument names. The screen should build and behave as before. The copy-link action, the toolbar collapse when search gains focus, the permission-driven sections and the referral list callbacks should all keep working, matching the sibling invite and gift screens being updated alongside it.

Today the fragment reads the profile link with `viewModel.getProfileUrl()` and returns early when it is null. It watches contacts permission through `hasReadPermission.getData()` and wires the list with `controller.setViewLifecycleOwner(...)` and `controller.setListener(object : ReferralsController.Listener { ... })`. When the search bar gains focus it collapses the toolbar through `binding.appBar.e(false, true, true)`, whose meaning is unclear from the name. The scroll listener is built with `scrollInAnimatedViews`, `staticViews`, `maxAlpha` and `fadeOutViews`. Those collaborators now offer properties and different constructor parameters, so these call sites no longer line up.

I'll move each call to the property form: `viewModel.profileUrl`, `hasReadPermission.data`, and assignment to `controller.viewLifecycleOwner` and `controller.listener`. `InviteContactsFragment` and the acat and pay-it-forward code are being moved to the same pattern. `ReferralsController.Listener` is now instantiated with `()`, so it is probably an open or abstract class and the anonymous object has to call its constructor. The collapse becomes the standard `setExpanded(false, true)`, which collapses with animation. That is the clear way to express "collapse the toolbar" instead of keeping the opaque call.

The `AppBarScrollListener` change needs care. The toolbar content becomes `appBarViews`, the three buttons become `actions`, and the 0.3 value moves to `scrollPercentage`. The new signature has no separate fade-out list, so `copyLinkToolbarButton` is no longer passed as a view to fade out. Whether it still fades with the other actions depends on how the listener treats `actions`, and that needs a look. The same goes for whether 0.3 means the same thing as a scroll percentage as it did as a maximum alpha. The behaviours that must not shift are these: no profile URL means no clipboard write and no snackbar. When the permission flag is false, only the connect-contacts card shows. When it is true, the search bar and recommendations show instead.

A test should confirm several things. Copying with a null `profileUrl` does nothing, and a non-null one copies and shows the `link_copied` snackbar. Focusing search collapses the app bar. Toggling the permission flips the card against the search and recommended sections. The controller receives a weak lifecycle owner before it is set on the list, and a listener right after, so user taps and invite taps reach the fragment.